Three job test suites each have their own code for getting from the launcher to the home screen. That code accepts the privacy agreement and gets past a launch ad. The copies have drifted apart in timeouts, in how they handle the ad, and in how long they wait for home to settle, so each suite can fail in its own way. I want one shared, reliable way for these tests to reach home. I also want the location refresh test to stop depending on the timing of the refresh button's brief disabled state. It should check only what a user sees once the lookup is done.

Today ScreensJobTest and AdsJobTest each have a private home(). It launches the host, then polls for up to 40 seconds. On each poll it taps accept_button if it is showing and backs out of an AdActivity. It counts consecutive polls where the current activity is MainActivity and stops once that count goes above ten. The shared startHome() used by the server, VPN and connected-screen tests works differently. It waits up to 60 seconds for MainActivity or the accept button, taps accept, then waits for MainActivity among the reached activities. After that it runs a second, presses back up to five times if it is not on home, and finally calls runUntil on MainActivity. So there are two procedures for one user path. I am replacing them with a single reachHome() extension on AppHost that lives with the main test package. Each home() becomes a one-line call, startHome() becomes AppHost().apply { reachHome() }, and the AdActivity import goes away from the screens test. An extension on the host fits how the tests already drive everything through AppHost, and it means a later ad or consent screen needs fixing in one place.

The new helper has to cover the harder cases of all three copies. The agreement may appear late. An ad may cover home after it first appears, which is why the old code insisted on several settled polls in a row. More than one back press may be needed. Its timeout should probably be closer to the longer 60-second waits than to 40.

The location test currently performs the refresh click and, in the same main-thread block, reads whether the button is already disabled, then asserts it. That relies on the lookup starting synchronously. If the lookup finishes within that block, or starts later, the assertion is fragile. I will drop it and rename the test. It keeps clicking refresh and then waits for the button to be enabled with rotation 0 and for the title to read 127.0.0.1. That pins down the user-visible result rather than an in-between state.